In the sprite part-drawing code, the helper that tests bit 4 of a part's flip value is named as if it reports mirroring, but that bit marks rotation. Flipped-part offsets read as if they depend on mirroring, which confuses anyone reading the code. The name should say what the bit means, and drawing must not change.

When a sprite part is flipped horizontally or vertically, the code toggles bit 1 or bit 2 of the part's flip value. It then pulls tx or ty back by the part's offset plus one dimension of the part. Which dimension it uses depends on isMirrored(flip), and that helper only checks (flip & 4). The comment already says bit 4 means the region is rotated, so width and height swap. The name contradicts the comment and the arithmetic: when bit 4 is set, the x offset uses ph and the y offset uses pw. Mirroring is already covered by the bits being toggled right there, so the current name invites a misreading.

I'll rename the helper to isRotated and update both call sites. Its body and the ph/pw choices stay the same, so drawing does not change. The helper is private static, so no other file should reference it. Still, I'll search for the old name to be sure. Nothing new needs testing. Rendering of flipped and rotated parts should stay pixel-identical.